The view-model factories in this module depend on a set of cryptically named types from the Zq package: the factory interface h_2, the provider type t_2, and the annotations e_2, w_2 and x_2. Another factory elsewhere also uses a dispatcher type K_2 from Os. Nobody reading AimTemplateListViewModelFactory can tell what contract it implements or what its provider fields are. The goal is for these factories to be written against the real dependency-injection library types. That way they read like ordinary injection factories and stay consistent with each other. Their behaviour and signatures should otherwise stay the same.

AimTemplateListViewModelFactory implements h_2<c> and is marked with @x_2, @w_2 and @e_2. It holds three t_2 fields: one for SavedStateHandle, one for AimTemplateRepository and one for ObserveTemplatesGroupByTags. Its constructor and static create() both take those same three t_2 arguments. Going by the class comment, get() builds a fresh c each time from the providers' values. The names in Zq are unclear on their own. Their usage makes their roles plain: h_2 is the factory interface, t_2 is the provider with get(), and the three annotations are the scope, qualifier and generated markers. The real names are ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and Provider in dagger.internal.

My plan is a pure renaming. The imports point at dagger.internal, the class implements Factory<c>, and every t_2 becomes Provider with its generic argument unchanged. The annotation order stays scope, qualifier, generated, matching x_2, w_2 and e_2 as they sit now. This class uses bare annotations with no qualifier string, so nothing needs carrying over. Some of the other factories, such as the analysis and template ones, pass the Dispatchers qualifier string and must keep it. Those also replace K_2 with CoroutineDispatcher, but this class has no dispatcher dependency.

I am not changing the parameter order, the field names or the create/newInstance structure. Any code that calls create() by position keeps compiling as long as Provider is the type those callers already hand in. I will probably need to check that the callers, and any component that wires these factories, move off t_2 together. Otherwise the signatures will not match. The change has to go through every factory at once, and the sibling factories here show that happening. I could have kept Zq as an alias layer, but that would keep the opacity that is the whole complaint.

A test should pin down two things. First, AimTemplateListViewModelFactory.create with three Provider stubs gives a factory whose get() returns a new c on each call. Second, each call reads every provider exactly once. Beyond that, a compile of the whole module is the real check that no t_2 or h_2 reference survives.